TabStoreImpl checks its non-null parameters (observer, intent) through an opaque helper, rh.j_2.f, whose role is unclear to readers. The store layer should use the standard Kotlin null-check instead, so the forwarding code reads plainly and matches the other stores.

TabStoreImpl forwards a, b and d to the wrapped store. Before each forward it null-checks the argument with j_2.f, passing the parameter name ("observer" or "intent"). In b, the intent is first cast to TabStore.TabIntent. The helper's name says nothing, so a reader has to guess that it is a null assertion. The sibling stores (MainStoreImpl, SearchStoreImpl, SubscriptionListingStoreImpl) and the selectors and reducer are moving to kotlin.jvm.internal.Intrinsics and the kotlin function types, and this file should match them.

I replace the import with Intrinsics and call checkNotNullParameter, keeping the same argument names. The forwarding and the cast in b stay as they are. The i7.e_2 and m7 types are not touched here. I still need to check that no other code in the tab package imports rh.j_2. A test should confirm that a null observer or null intent fails, with the message naming the parameter, and that a non-null argument reaches the wrapped store unchanged.